The agent income screen stops its refresh-layout spinners and toggles load-more through calls named `n()`, `o()` and `a(...)`. These names say nothing about what they do. The screen should use the refresh layout's readable API, as the other list screens do, so the paging behaviour is clear and easy to maintain.

Today `loadSuccess` and `loadFailed` each call `refresh_layout.n()` and `refresh_layout.o()` to end the refresh and load-more indicators. `loadSuccess` then calls `refresh_layout.a(enableLoadMore)` to switch paging on or off. The comments already say what these do: stop both indicators, then enable or disable load-more from the presenter's flag. Only the names are unclear. The new income-records screen nearby uses `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(...)` on its `refresh_layout`, so I'll use the same names here.

The behaviour stays the same. Both indicators stop before the data is touched. A true `success` clears the adapter before `addData`. A null or empty error message still shows no toast. I should check that the layout view's type really exposes these method names before relying on them. A test should cover that after success or failure both indicators stop, and that load-more follows `enableLoadMore`.